Every test class that touches WorkManager starts its own test instance with the same copied setup call. A test that forgets it fails only because no WorkManager exists. Each test's application should start with a synchronous test WorkManager already running, as on a device, so tests no longer repeat that setup.

Today SplashActivityTest has a @Before setUp that calls WorkManagerTestInitHelper.initializeTestWorkManager with a SynchronousExecutor configuration. SetupActivityTest, AppFirebaseMessagingServiceTest and the StartApp runner make the same call inline, and StartupActivityTest makes it in its own @Before setUp. StartApp's comment gives the reason: on a device androidx.startup's provider starts WorkManager, but this build has no manifest merge, so Robolectric never does. That is the same gap HostApplicationShadow already fills for FirebaseInitProvider and nativeLibraryDir. It runs for every test through robolectric.properties, before the app's own onCreate, so the initialization belongs there, just after FirebaseApp.clearInstancesForTest. Calling it there also means app code that reaches WorkManager during onCreate finds it already started, which per-test setup would start too late for.

With that in place, SplashActivityTest loses its setUp and the now-unused Configuration, SynchronousExecutor, WorkManagerTestInitHelper and Before imports. Tests that still read WorkManager state, such as StartupActivityTest and the messaging test's tag query, keep working against the shadow-started instance, and work still runs at once. The class comment of HostApplicationShadow should say that it starts WorkManager too.